Several helper classes in the services module have names like AdContentDetailsAc$1 and ContentViewModel$3. These read like anonymous inner classes, but they are ordinary top-level classes. The names do not say what each class does, which makes the ad-details screen and its callers hard to follow. Give these classes descriptive names and update every place that uses them, with no change in behaviour.

In the ad-content details screen, the WebView gets a client of type AdContentDetailsAc$1. The ad-content request uses a ContentViewModel$3 callback, which posts the data, or null on error, to bannerLiveData. That same callback is built in two places: once in the initial load and once in onNetReload. The dollar-sign names are unclear and hide the purpose of each class. I'll rename the WebViewClient subclass to AdWebViewClient and the callback to AdContentCallback, and keep their constructors and bodies unchanged.

This is a rename only. The request body building, the "id" key for articleId and the observer wiring all stay as they are. The rename spans several files: the class files themselves, SFDetailsAc's listeners and callbacks, ContentViewModel$4, and probably more usages elsewhere that still need a look. A build that compiles, with no reference left to the old names, is the main check. A manual check that the first load and the reload still fill bannerLiveData would confirm nothing changed at runtime.